The video card sizing in the room layouts uses base-class fields named as if they were vertical margins, but they actually hold the card width and height. That misleads readers and invites misuse. The fields should be renamed to describe what they hold. Card sizes must not change.

In RoomClassLayout, portraitMarginTop is dp2px(98) and portraitMarginBottom is dp2px(92). Neither is used as a margin in RoomUiManager. createPortraitCardParams passes portraitMarginTop as the card width with MATCH_PARENT height. createLandscapeCardParams passes both fields as width and height. RoomSmallUiManager even needs a comment to say that portraitMarginTop is really the width. The fields mean "card width" and "card height", so I'll rename them to cardWidth and cardHeight in the base class. Keeping the old names and adding comments at every use site would leave the trap in place.

This is purely a rename. The values, margins and MATCH_PARENT height stay exactly as they are. Both subclasses must be updated in the same change, and RoomSmallUiManager's comment should be corrected to say cardWidth. Other subclasses or code that reads these protected fields probably exist, so I'll search the project. No behaviour changes. A layout check should confirm that landscape cards still measure 98dp by 92dp, or 98dp by 73dp in the small manager.